Some pages the app opens in its web dialog are named by fixed addresses, such as the "下载客户端" shortcut on the home screen and the "抢购秘籍" button on the flash-sale screen. When the app runs against a server other than the one those addresses name, these pages still go to the fixed host and not to the server in use. The pages should load from whichever server the app is currently talking to, so that test and alternate setups show the right content. A test should prove both pages come from the active server and carry the expected title.

Today showWeb in WebDialog stores whatever address it is handed straight into weburl and shows the dialog. For pages whose addresses come from the server that is fine, but a few callers pass fixed addresses, and those keep pointing at whatever host is baked into them. So when the app is pointed at another server, as the test shop is, these dialogs reach past it.

Rather than hunt down each fixed address at its call site, I want showWeb itself to rewrite the host, since every web page the dialog shows passes through it. The dialog probably already has a host-swapping helper, changeHost, that I can call; I still need to check that it leaves addresses already on the active server unchanged and keeps the path and query intact. Fixing it at the single entry point also covers fixed addresses I do not yet know about. An empty address should pass through untouched, because there is nothing to rewrite and the helper might not cope with it, so I guard on url.length() > 0.

For the test I want one case that follows two different routes to a fixed page. The first opens the "下载客户端" shortcut from the home grid, the same way the existing service-help test opens "服务说明", so I generalise openServiceHelp into an openShortcut that takes the title, and split out an opened helper that waits for a new WebDialog after a given earlier dialog and for its WebView to load an http address. The second route waits for the miaoShaEntrance tag on the home view, clicks it, waits for panicbuying_top_button, and clicks that, then uses the same opened helper.

The check itself should pin down two things: the last loaded address starts with the test server's host followed by a slash, and fetching that address really returns a page whose title element matches "下载客户端" or "抢购秘籍". The second part matters because a correct host with a wrong path would otherwise slip through. This relies on the test server serving those pages, which probably needs matching content added on its side.